The plan settings object hands configuration values out under the wrong names. The history URL comes back from getServiceName and the French restitution types from getConsoSettings. Data codes have to be fetched with getVoiceCodes, voice codes with getHorsCodes, and out-of-plan codes with getDataCodes or getOtherCodes. Every accessor should be named for what its column actually holds, and consumption screens must keep behaving exactly as they do now.

Today ConfigurationDao reads columns 0 to 7 from the cursor into fields whose names do not match their contents. Column 0 is the service URL but goes into planLabel. Column 1 is the history URL and goes into offerCode. Columns 2 and 3 are the FR and RM restitution types and land in contractId and accountId. Column 4 is the account identifier and lands in extraInfo. The three code lists are each shifted by one role. Column 5 holds the out-of-plan codes but is stored as dataCodes. Column 6 holds the data codes but is stored as voiceCodes. Column 7 holds the voice codes but is stored as horsCodes. ConsoJsonParser and ConsoGroup cope by calling the wrongly named getters, which works but is a trap for anyone reading them.

I keep the column indices as they are and rename the fields, setters and getters in ForfaitSettings so each one matches its column. The DAO then calls setServiceUrl, setHistoryUrl, setRestitutionTypesFR and RM, setAccountIdentifier, and setHorsCodes, setDataCodes and setVoiceCodes for columns 5, 6 and 7. The default arrays have to move with their roles: HAD,CTR becomes the hors default, for example. That way a null or empty column still falls back to the same list as before.

Callers of the old names have to switch to the renamed getters, and I still need to check the whole project for any remaining ones. That includes getServiceName, getConsoSettings and getOtherCodes. The classification in the parser and ConsoGroup must keep reading the same columns as now. A test should pin down which column each getter returns, and what each code getter returns when its column is empty.